The vehicle list screen has three problems. When a refresh comes back with no vehicles, the no-data message appears but the rows from the previous fetch stay on screen, so the list shows vehicles that no longer exist. When changing a vehicle's status fails, either through a network error or an unreadable response, the progress dialog closes and the user gets no message at all. Every request also builds its own new network queue. The list should empty whenever there is no data, a status-update failure should show the app's usual error message, and requests should share one queue.

Right now the list fetch in AllVehicleActivity handles the empty case by setting tvLoading to CONSTANTS.NO_DATA_MSG. There is also a second branch further down that shows llProgressBar, hides pbLoading and sets the same message. Neither branch touches lvVehicle, so whatever adapter an earlier fetch installed stays in place. The list can run more than once in the activity's life, so after a successful load a later empty result leaves stale rows under a "no data" label. I will clear the adapter with lvVehicle.setAdapter(null) in both no-data paths. This matches what I am doing in FeedbackActivity and BookingsActivity, so the three list screens behave the same way.

The status-update request currently dismisses progressDialog in both its catch block and its error listener and does nothing more than log the error, so the failure is silent. I will add a Toast with CONSTANTS.COMMON_EXCEPTION_MSG in both places, the same message ChangePasswordActivity shows for a malformed response. The dialog is dismissed before the toast in each path. The retry comment above the status request explains that a repeated request sets the same value because the target status is in the URL, so I leave its retry policy as it is. In ChangePasswordActivity, by contrast, I turn retries off.

Both requests in this file call Volley.newRequestQueue(this), which builds a fresh queue with its own worker threads on every call. I will route them through CONSTANTS.getRequestQueue so the screens share one queue. This replaces the per-call construction, and the Volley import becomes unused here and in the other activities. The shared queue should probably be created from the application context so it does not hold on to an activity. I need to confirm that when I write the helper.

Tests should cover three things. First, a non-empty fetch followed by an empty one leaves lvVehicle with no adapter and shows the no-data text. Second, a status-update network error and a malformed status response each dismiss the dialog and show the common message. Third, repeated fetches reuse the same queue instance.